The record screens pass bare integers such as 0, 1 and 2 to the refresh adapters' changeMoreStatus. A reader cannot tell which footer state each number means. The calls should name the load-more states they set, so the paging code reads clearly and is harder to misuse.

In ExpensesRecordFragment, the response handler calls changeMoreStatus(2) when a page comes back with fewer than 20 entries or comes back empty. The scroll listener calls changeMoreStatus(1) before loadRecords() once the last adapter item is in view. These numbers mean "no more" and "loading", but nothing at the call sites says so. RechargeAndExpensesRecordAty and PushHistryFragment repeat the same pattern, and PushHistryFragment also uses 0 for "pull to load". I'll refer to the named constants on the adapters instead: ChargeHistoryRefreshAdapter.NO_MORE and LOADING, and RefreshAdapter.PULL_TO_LOAD and LOADING. That puts the meaning next to the code that switches on it, rather than in a separate enum.

Behaviour must not change. The constants have to keep the exact values 0, 1 and 2 that the adapters already compare against, and that needs a check in each adapter class. The 20-entry threshold and the page++ advance stay as they are. A test should confirm that a short batch leaves the footer in the no-more state, and that reaching the bottom sets loading before the fetch starts.